The splash ad manager does not track whether a splash ad is currently on screen. Other parts of the app cannot tell if one is showing, so they may act as if no ad is up. The showing state should be set when a splash ad appears, and cleared when it is dismissed or fails.

Right now SplashAdManager resets `getLoaded()` and `dismissing` when it calls `showInAdContainer`. The base `AdLoadable` offers a showing flag through `getShowingFlag()`, but this class never touches it. So the flag probably stays false the whole time a splash is visible. Any caller that checks it, for example to avoid opening a second full-screen ad or to hold back a resume-triggered action, gets the wrong answer.

I'll set the flag to true right after the show succeeds, next to the other state resets. I'll set it back to false in two places: the dismiss path, inside the `!dismissing` guard so it runs only once, and the load/show error callback before `dispatchError`. Clearing on error matters because a failure after show has started must not leave the flag stuck on true. The path that catches a Throwable during show never sets it, so it needs no reset. A test should check that the flag is true after show and false after dismiss or after an error.